The remote server's message dispatcher, and the composite and image code on the client side, are full of doubled casts such as `(String[])(String[])message.data` and `(DMTag)(DMTag)qp.info`. The second cast does nothing, yet it makes every payload unpacking look stranger than it is, clutters compiler and IDE warnings, and leaves readers unsure whether some special conversion is meant. These should read as ordinary single casts. Behaviour, message numbers, payload types and replies must stay exactly the same. The point is code that is clearer and easier to maintain, with no change to what it does.

Each case in the server's message switch pulls a payload out of either `message.data` or the `RmQueryPacket`'s `info` field, and it casts that payload twice to the same type. Case 1 does it for the config string array. Case 12 does it for the int pair passed to `addDMEventListener`. The get and set cases (31, 32, 33, 40, 41, 61, 62) do it for `DMTag`, `DMElement[]`, `DMTag[]` or `String[]`. `anyncSessionGetRelated` does it for the `int[][]` tag table. The file-processing runnable does it on `fileList.toArray(...)`. In every instance the outer cast targets the same type as the inner one, so the runtime check runs once and then a cast that cannot fail repeats it.

That tells me the fix is purely mechanical. I keep one cast per expression and change nothing else. A cast to the identical type is the identity, so no expression changes its static type or its runtime behaviour. If a payload is the wrong type, the single remaining cast still throws `ClassCastException` at the same point, and the surrounding try block handles it as before.

I could go further in a few places. `fileList.toArray(new File[fileList.size()])` would need no cast at all if `fileList` were generic, and the `Object`-typed fields could be given stronger types. But I don't know how `fileList` is declared or what older compilation settings this code expects. Generifying fields also touches the wire format classes, and that should be a separate decision. So I keep exactly one explicit cast everywhere, matching what the rest of the code does for single casts like `(RmQueryPacket)message.data`.

The client side has the same pattern. `RmComposite` casts `uncached.toArray(...)` to `DMElement[]` twice, in both the local-composite path and the path that sends message 62. It also double-casts the `RmImage.Info[]` it receives from `waitForResponse(-40, tid)`. I'll clean those up together so the request and response sides read consistently. The composite's protocol logic stays as it is: the tid pairing, the caching rules and the lazy image wrapping. Other classes may have the same double casts, and a search for the pattern across the project is worth doing.

There are a couple of edge cases to keep in mind. Where `tags` may be null, as in case 2 and `anyncSessionGetRelated` with their `tags==null ? 0 : tags.length` guard, a cast of null still yields null, so the guard behaves identically. In case 1 the `String s, config[] = ...` declaration keeps its combined form; only the cast on the initializer changes. The `pl(...)` logging call in case 1 receives the same array reference as before.

Testing is really about confirming that nothing moved. The code should compile, ideally with fewer redundant-cast warnings. It is also worth keeping or adding a round-trip check for a few representative messages: session open (1), single and multiple value get (31, 32), set (33), the image info request (40) and the composite get (62). Each should return the same reply codes and values as before. One more check matters: feeding a mistyped payload still produces a `ClassCastException` rather than some new behaviour.